The hand-maintained Kotshi adapters build their missing-field errors through the qualified static call `KotshiUtils.appendNullableError(builder, …)`. This fails to compile, or reads inconsistently, with the Kotshi helper as it is now exposed. Every adapter should call the helper in the same receiver-style way, and the thrown messages should stay as they are.

In this connection adapter, the null checks on `image`, `copy`, `download_copy` and `download_url` run after `endObject`. Each one passes the accumulated `error` StringBuilder as the first argument to `KotshiUtils.appendNullableError`. After the checks, the adapter throws a JsonDataException with " (at path …)" appended. The helper probably now acts as an extension on a nullable StringBuilder, so the natural call is `error.appendNullableError(name, jsonName)` with `se.ansman.kotshi.KotshiUtils.appendNullableError` imported. I prefer this over keeping the qualified static form or adding a local wrapper, because it matches what the other adapters need. The lean adapter already spells out the fully qualified name, and it gets the same treatment.

The receiver can be null on the first missing field, as in the adapters that start from `null.appendNullableError`. So the extension must accept a nullable receiver and return a new builder in that case. The argument order of property name, then JSON name, stays the same. The old `KotshiUtils` import may now be unused and needs a look. A test should pin down that several missing fields still produce one combined message that ends with the reader path.